When the shared-overlap check finds the same owner and owned type reached through more than one link, only the first link is kept and reported. Every distinct link should be reported, so a single failure run shows all offending paths rather than fixing them one at a time.

The nested pair class in DetectAndFailIfSharedOverlapData defines equals using only _owner and _owned. Its comment says it deliberately ignores the link and the excluded subtypes, so a set of these pairs collapses every link for one owner/owned combination into whichever one arrived first. The others disappear from the failure output. I want the link to be part of identity while the excluded subtypes stay ignored. That way the set still dedups repeated discoveries of the same path, but keeps distinct paths apart. Rather than rebuild the collection or add a separate map of links, I'll compare _link in equals and update the comment to match.

I need to look at hashCode. If it hashes only owner and owned, it stays consistent, because equal objects still hash equally. Including the link would spread entries better. I should also confirm _link is never null, since equals calls it directly. A test should build two overlaps with the same owner and owned but different links and expect both to be reported. It should also check that two with the same link but different excluded subtypes still collapse to one.